The receipt-printing settings for myPOS payments and refunds are stored in the request config as some type other than int. Yet the myPOS app reads them as int extras, so every use needs a cast to send the right extra type. I want these settings held as plain ints that go straight into the intent, for both payment and refund.

Right now, when the payment and refund intents are built, printMerchantReceipt and printCustomerReceipt are cast to int before putExtra. The comment explains why. The cast picks the int overload, and a receiver calling getIntExtra gets its default for an extra of any other numeric type. So the real issue is that the config field type does not match what the other app expects. Each call site has to fix that by hand, and a missed cast would silently send the wrong extra type. I'd rather make the fields in the config class int, which is the other file that has to change. Then the casts can go. Keeping the casts and changing the fields would work too, but it would leave redundant noise.

Once the fields are int, putExtra still resolves to the int overload, so the receiver sees the same extra type. The comment about the cast will no longer read true, since there is no cast. I'll check it, and probably reword it to say the fields are ints. I also need to check whatever sets these fields, probably MyPosApp2AppRequests. It should assign int values without lossy conversion. A test should build both the payment and the refund intent and assert that getIntExtra returns the configured value for both receipt extras.